The sketch-note tests still carry the diagnostic output used while they were being written. Every run prints a stream of "PROBE …" lines: view sizes, picked colours, inked pixel counts, grid contents, reflected internal fields, feature-flag state and a trial construction of the shape recogniser. The lock tests do the same through report(). This noise buries real failure output and makes logs hard to read. The suite should keep exactly the same checks and assertions but run quietly, without debug-only computations or side effects left behind.

Right now the sketch test that draws two strokes, undoes, redoes, saves and reopens the note logs its progress after almost every step. It prints the PaintView size and whether it is shown, the hex of the picked swatch colour, the inked counts for the two stroke regions plus a pixel value, the counts after undo and redo along with whether redo is enabled, the grid adapter count and child count, the saved note's type, title and resource paths, the component of the reopened intent, and finally a summary of the reopened canvas. Most of these messages sit right next to an assertEquals or assertTrue on the same value, so the println adds nothing once the test is stable. The assertion message on the ink colour check already gives the hex colour when that check fails.

One of the probes does more than print. In the reopened-sketch section, `all` is computed only to feed the summary line, as an inked count over the whole canvas from corner to corner. Once the print goes, `all` has no reader, so I drop it too and keep again1, again2 and ink2, which the assertions use. I also want to confirm that inked() only reads the bitmap, so removing this call cannot change what later checks see. That is probably the case, given how it is used elsewhere.

The shape-recognition test is the trickier part. Besides printing the paint mode, shapeRecognition, the reflected `sketches` field, the number of recognition passes and paths, and the paid-framework and IA feature state, it builds a `ShapeRecognition(ed)` inside a try/catch purely to see whether construction throws. That call is a side effect. It happens after the stroke and its hold, so the app's own recognition step has already run, and removing it should not change what the following assertions observe. Still, I want to reread the rest of that test to be sure nothing after it depends on a recogniser having been created. The comment that explains why no shape comes back stays as it is, since it documents the expected outcome rather than debugging it.

I keep the reflection lookups that produce `params` and `paths` because later lines probably assert on them. The `f` lookup for `sketches` only fed a print. Before leaving it in place I need to check whether anything further down still reads it. If nothing does, it becomes an unused local.

I could route these messages through a logging flag instead of deleting them, but the other test file already uses a report() helper in the same way. Keeping two diagnostic channels alive in finished tests is exactly the clutter I want gone. A failing assertion plus a debugger is enough when something regresses. So in the lock test I remove the report() calls too, along with the isMultiInstance import that nothing there uses any more and a stray blank line. That file's assertions, such as the add-lock menu visibility, actionType 21, the cleared PIN field and the HandDrawActivity component, all stay.

The test behaviour is what must not move. Every assertTrue and assertEquals keeps its expression and its message: paint size over 100, both strokes inked, undo clearing the second stroke and enabling redo, redo restoring it, one grid entry titled "Lines", reopening into HandDrawActivity with both strokes in red. After the edit the suite should pass or fail exactly as before, only with silent output, and a grep for "PROBE" across the tests should come back empty.